Every caller of ContentProviderModelUtils.fromCursor and query has to cast the returned model by hand, even though it already passes the class it wants. The casts are noisy and only fail at runtime if they are wrong. Callers should get back the requested type directly, with type checking at compile time.

Today fromCursor(cursor, ConfigItem.class) and query(context, uri, SomeModel.class) probably return a general base or Object type. So AppConfigManager's dump loop, its single-item lookup, and many other call sites cast to ConfigItem, Photo, User, Album and so on. The Class argument already carries the wanted type. Making these methods generic, returning T for a Class<T> parameter, lets the compiler infer the result and makes every cast redundant. I prefer this to adding typed wrapper methods per model because it fixes all callers in one place and keeps the existing signatures' shape.

Null behaviour has to stay the same. Callers such as RegWallOverviewFragment check for a null result, so the generic version must still return null where it did before. I need to remove the casts across all call sites, including PhotoLibrary, PlatformManager and the fragments, and check any remaining ones elsewhere. A test should confirm that fromCursor returns a correctly typed, populated instance and still returns null when nothing matches.